Several methods in the client updater assign a value to a local variable and then immediately return that variable, or store a temporary and copy it into a field. Static analysis flags this as noise. Clean up these spots so each value is returned or assigned directly, with behaviour unchanged.

In the UpdaterConfiguration constructor, baseDirectory is set by first putting new File(".").getAbsoluteFile() into a local and then copying it over. The URL-building method builds a URL from configurationUrl, the postfix and the updaterVersion query parameter, stores it in a local, and returns it. The sibling classes have the same pattern: ConfigurationXmlDownloader.toLimitedString, the error-message builder in ItrackClientUpdaterMain, and three helpers in MemoryConfiguration. None of these locals is reused, logged or checked. They only add lines and trip the "immediately returned local" rule.

I will inline each one. The expressions, their order and the exceptions they can throw stay the same. The absolute file is still resolved once at construction, so the comment about later working-directory changes still holds. The casts to NodeList and Attr stay inside the return expressions. Because nothing observable changes, no new test is needed. The existing tests on URL building and on reading heap limits should still pass as they are.